The view models hold their subscriptions in a container typed as the unclear class io.b.b.b_2 and register each one through a bare a(...) call. A reader can't easily tell what the field is or what a(...) does. We want these containers to use RxJava's standard composite-disposable type with its ordinary add method. The subscription-tracking behaviour should stay as it is, and the code should become readable and consistent with the rest of the RxJava usage.

FeedViewModelRecent keeps a field named disposables of type b_2, built with new b_2(). Three places feed it through disposables.a(...): loadFeed registers its card-stories chain, loadMoreIfIdle registers currentDisposable once the previous one reports isDisposed(), and the refresh path registers its own chain. The name b_2 says nothing, and the method name a is the same one the Rx chains in this file use for unrelated operators, which makes the code hard to follow. The field is clearly used as a subscription container, so I'll declare it as io.reactivex.disposables.CompositeDisposable and call add wherever a was called on it.

I'm leaving the rest of the file alone. The c_2 and d_2 imports stay, and the operator calls on the chains themselves keep their current names. The goal is to fix the container type, not to rewrite every chain, so a broader rename would only add risk. The currentDisposable guard also stays as it is: loadMoreIfIdle still starts a new page only when isDisposed() is true. I still need to check that the code which clears disposables when the model is torn down compiles against CompositeDisposable's method names.

The same field shows up in StoryMenuViewModel, ReadStoryTop10ViewModel, PreviewViewModel, AgreementViewModel, LoginViewModel and FeedTagStoryHomeViewModel, and each needs the same swap so the project stays consistent. A test should check that the subscriptions added in loadFeed, loadMoreIfIdle and the refresh path are disposed when the view model is cleared. It should also check that loadMoreIfIdle still does nothing while a previous request is in flight.